In DeviceActivity's tracking logic, the local variable that holds the current location's speed is named maxSpeedValue. It is only the instantaneous speed of the current fix, so the name misleads readers. Rename it so the camera-follow code says what it checks, with no change in behaviour.

Inside the tracking branch, when getAMap().getMyLocation() is non-null, the code reads getSpeed() into a float named maxSpeedValue. Later, once timeGap is at least 1L, it tests whether that value is greater than 0.0F before using locationBearing to move the camera. Nothing computes a maximum here. The value is just the speed of the latest fix, so the name suggests a running peak that does not exist. That invites confusion when someone later tunes the camera-follow behaviour.

I'll rename it to speed and update its one reference in the greater-than-zero check. The variable is local to the callback, so no other code depends on the name. The comparison, the timeGap condition and the moveCameraTo call stay exactly as they are. This is purely a readability fix. No new test is needed beyond confirming the file still compiles and the camera still follows bearing when moving.